The print paths in the transfer-in order detail screen, and in the warehouse list, silo creation and dispatch result screens, still call the label helper's "Basic" drawing routines (drawPackageLabelBasic, drawPackageLogoLabelBasic, drawRackLabelBasic, drawPartInfoLabelBasic, drawProductLabelBasic). Each printer template code should instead go to the helper's current drawing entry point for that layout. The arguments each screen passes today must stay the same. This matters because the screens should not drift apart from the helper's maintained layouts. It also matters for any later cleanup of the older routines.

In the print routine of TransferInListOrderDetailActivity, the code reads LoginUtil.getPrinterTemplate and compares it with exact string codes. "70", "90", "6040" and "6040CDZ" each call a LabelPrintHelper method whose name ends in "Basic". Any other value goes to drawProductLabelBasic. Every call passes the LabelCommand builder and then fields of contentBean. Nullable strings are replaced with an empty string, and the box quantity comes last except where the warehouse name follows it. The 6040CDZ branch also passes the warehouse name.

The helper now has, or is probably getting, differently named entry points for these layouts. The mapping is: drawPartLabel for the "70" package layout, drawPackageLogoLabel for "90", drawShelfLabel for the "6040" rack layout, drawPartInfoLabel for "6040CDZ" and printPartLabel for the fallback product layout. Other screens that build the same labels need the same switch: WarehouseManageListActivity, SiloCreateActivity and DispatchWaitWarehousResultActivity. Otherwise one screen keeps printing through the old routines while the rest move over. If the old names are going away, those screens would also stop compiling.

I am swapping only the method names and leaving argument lists, order and null handling as they are. I considered adding a small wrapper in each activity, or a shared dispatcher keyed on the template code. That would be a larger refactor, and it would change how the per-screen argument preparation works. In the dispatch screen, for example, the "(残)" prefix is added before the call. A plain rename keeps the change reviewable and behaviour-neutral at the call sites. The one thing I have to confirm is that each new method accepts exactly the parameters the old one took. That includes the extra warehouse name argument wherever a branch passes it. The 6040CDZ branch passes it here and in the warehouse list, and the 90 branch passes it in the warehouse list. If a signature differs, the compiler will flag it, but I would rather check the helper first.

Some edge cases stay the same. The template comparison is exact-string, so the branch order does not decide which drawer runs. An unknown or empty template still falls through to the final else. The empty-string fallbacks for null fields remain, so the new drawers see the same inputs the old ones did. I am not touching the branch between "90" and "6040" in this file. I still need to look at which helper method it calls and whether that one is also due for a new name. The "60" branch in the warehouse list and silo screens is likewise outside this rename.

Beyond the files I am editing now, I should search the project for any remaining calls to the "Basic" names. Each one should be updated or deliberately kept. I should also decide whether the old helper methods can be deleted once nothing references them.

A test should pin down the routing for each template code. "70", "90", "6040" and "6040CDZ" should each reach their matching drawer, and an unrecognised code should reach printPartLabel. It should also check that null fields on the bean arrive at the drawer as empty strings, and that the warehouse name is forwarded for the 6040CDZ template. If the helper can be checked against a recording command builder, comparing output before and after the change for the same bean would confirm that the printed labels are unchanged.